The FAQ video list screen keeps its nine video titles in a field called mArrayList. The name says nothing about what it holds, and the comment on it misleadingly calls it an "array list". The row view in getView also uses a local named row_text_recipes, apparently carried over from a recipes screen. These names make the screen harder to read and maintain, especially given the fragile rule that each title index must match a URL position in onItemClick. The names should describe what they actually hold. The screen's behaviour, its titles and their order must stay exactly as they are.

In onCreate, this activity fills a nine-element String array, mArrayList, with FAQ video titles. The adapter's getCount returns the array's length. getView inflates bari_row, finds bari_row_text and sets that row's title on it. The comments already warn that indexes 0 to 8 must line up with the URL chain in onItemClick, and that adding a title means growing the array and adding a URL branch. Since so much depends on this array, its name should say plainly that it holds the video titles. mArrayList suggests a java.util ArrayList, which it is not. The row_text_recipes local has nothing to do with recipes, and the name is unclear here.

I'm renaming the field to mVideoTitles and updating its comment to "Titles of all videos in the list". I'm renaming the local in getView to row_text. I'm keeping it as a plain String array rather than switching to a List or moving the titles into a string-array resource. Either of those would be a bigger change and could disturb the title-to-URL index mapping. This change is meant only to make the names clearer. The same kind of cleanup is happening elsewhere, for example the travel-named fields in MainWebsite and the vague flags in BaseActivity. So a plain rename fits.

Nothing else in the behaviour changes. The titles, their order, the array size of 9, getCount and the R.id lookups all stay the same. The field is private, so no other class can refer to it. I still need to check the rest of this file, especially onItemClick, getItem and any other method, for leftover references to mArrayList, because the compiler will catch them only if they are in this file. I'll also check that no new name collides with an existing identifier.

No new test logic is needed. An instrumentation test on the list should pin down that the adapter still reports nine rows, that row 0 shows "Can I just diet instead of surgery?", and that row 8 shows "Is bariatric surgery just the easy way out?". A click on each row should still open the same video as before. Compiling cleanly is the main check for a rename like this.